The chapter 4 boss tests no longer match the level. The floor now climbs to a raised platform at y 80, where the vehicle's high spots and its soldier drops are meant to happen in view. The tests still place every event zone on an evenly spaced grid at ground height, and they teleport the player under the vehicle to trigger the drop. I want the tests to use the zones' real positions and heights, and to play the drop the way a player would: climb the steps, walk under the vehicle, and see both dropped soldiers land on the platform.

Right now `zone` turns an event number into an x position by taking its index in a list and computing 96 + i * 32. Every test then calls `Emulator.enterZone` with that x at `GROUND` (176). The positions are made up. They say nothing about where the events sit in the chapter, and nothing about the height the player has to be at. The drop test, `c_itDropsSoldiersOverThePlayer`, enters the 3504 zone on the ground. It then keeps moving the player to the vehicle's x at `GROUND - 1` until the soldier count grows, then asserts it grew by two. So it checks that the count goes up, but not where the soldiers come down or whether the player could ever stand there. With the floor rising to a platform at y 80, that test no longer describes the level.

I'll give `zone` a second array of real x positions, listed in the order the events occur along the chapter, and keep its lookup and its exception for unknown events. A small `enter` helper picks the height. Zones from 608 up to, but not including, 896 sit on the platform, and everything else is on the ground. That range covers 3552, 3504, 3553, 3501 and 3503. I prefer deriving the height from x in one place over passing a y at every call site, because the tests never need to disagree with the map.

The drop check becomes the first test, `a_itsDropsLandOnThePlatformInView`, because it starts from the beginning of the chapter and walks. It walks to 440 and then climbs the steps. The climb repeats up to 8 times: hold right for 6 frames, press up, wait 5 frames. It stops once `y()` reaches `PLATFORM - 1`, and then asserts that height with the message "up the steps". Next it walks to 604 and checks that the vehicle's fourth parameter, shifted down by 8, reads 16. I take a snapshot of the soldier actors, walk to 636, and expect state 4. Then I wait for exactly two new soldiers. I compare lists with `removeAll` instead of counts, so soldiers that were already alive don't blur which ones were dropped. Each dropped soldier must reach `posY >> 8 == PLATFORM - 1` within the wait limit. That pins down "lands on the platform" instead of just "spawned".

Walking from the start passes through the zones at 64 to 320 on the way to 440, including 3500 at 128. So by the time the movement test runs, the vehicle has probably already left its waiting state. That is why the old assertion that state starts at 30 has to go. The movement test keeps its check that entering 3500 gives state 31 and that the vehicle's x changes within 5 frames. It also keeps its check that 3550 sets the third parameter to 290816.

The old drop test is removed, and the later tests are renamed so the order stays a, b, c, d, e under `NAME_ASCENDING`. The shooting, death and item/effect/fade tests switch to `enter`. The death test still moves the player to `GROUND - 1`, which fits because 3554 is at 1344, off the platform. The item test's zones, 3023 and 620, sit at 288 and 320, also on the ground.

Other chapter tests are moving the same way, from teleporting to walking with `walkTo` and `holdUntil`. So this relies on those emulator helpers and on the chapter 4 map having the steps where this test expects them. The level data for that probably still needs a look before I trust the exact step count and the 604 and 636 positions.